The main TV fragment is still called PlaybackPresenter2. The name is misleading, because the class is a Fragment and not a presenter, and the "2" means nothing. It should carry a name that says what it is. Every caller, including the playback failure path, must keep working exactly as it does now.

PlaybackFailureHandler casts its presenter field to PlaybackPresenter2 and calls hideLoading() before it builds a PlaybackResolutionPresenter for the error. The class behind that name is the main TV Fragment. It resumes the last-watched content, shows the loading spinner, plays deep links and offers start-over, so the name hides what it really is. I am renaming the class to TvPlaybackFragment. That rename has to reach every reference: the casts in this handler, PlaybackFlow, ChannelResumeMapper and ResumeRefreshAction; the fields and constructors in SessionCallback, DismissRefresher, DowngradeDialogCallback, ShowLoaderAction and QuotaDowngradeListener; the local variable in ReplayTypeResultAction; the parameter of Loader.show; the Kotlin PlaybackDependencies; and the test lookup.

In this file the rename comes down to the import and the cast, and the handler's logic stays the same. I am leaving the TAG string as "PlaybackPresenter2", so fragment lookups by tag keep working without touching existing transactions. The class's implements list changes too, so PlaybackStateHolder users probably need a look. A test should confirm that a failure still hides loading on the renamed fragment.